When the camera is first opened by another app asking for a video with a duration limit (for example 1 second), and then reopened from the launcher, a video recorded after that stops at the earlier app's limit. A plain launcher start carries no limit, so recording should run until the user stops it. The previous caller's request must not carry over into a normal session. As it stands, users can lose footage without any warning.

In IntentManager, when the incoming intent has no extras, the code resets the state a caller may have set: SCREEN_DELAY goes back to 120000, mIsHighVideoQuality to false, mVideo_maximum_size to 0. mDurationLimit is not touched in that path. So after a launch that passed EXTRA_DURATION_LIMIT, a later launcher intent with no extras keeps the old limit, and the recorder probably stops at that time. The fix is to clear mDurationLimit to null in the same no-extras path as the other resets. I am not resetting it somewhere in the recording code, because this spot is where "no caller request" is already handled. The one thing still to check is how the non-null extras path handles a missing EXTRA_DURATION_LIMIT. An intent that has extras but no limit might also keep the stale value, and that path needs its own look.

The test should reproduce the real sequence. Open the activity with the VIDEO_CAMERA action and a duration limit extra of int 1, using the start.action and start.extras system properties. Clear those properties in a finally block so they do not leak into other tests. Then pause and deliver a new intent: ACTION_MAIN with the launcher category, aimed at CameraEntry. Resume and give the window focus.

After a short settle, press the capture button and wait for RecordingState.Started. Wait about 2.5 seconds, well past the 1 s limit, and assert the state is still Started. Then stop with the primary button and wait for Ready, so the test leaves the recorder clean.